The fault list adapter colours the labels "故障名称:", "故障原因:" and "解决方案:" by passing a raw hex value as the span flag. Anyone reading it has to look up what that number means, and the comment has to explain it. Elsewhere in the order and search screens, similar bare numbers are used for transparent selectors and request methods. The code should say what it means through the platform's named flag, with no bare number, so that maintainers can read and change it safely. The colouring itself must look exactly the same.

In the adapter's view-binding method, each of the four spans (name with the fault-type fallback, name, reason and fixed solution text) applies a black ForegroundColorSpan over indices 0 to 5. Each passes 0x21 as the flags argument. The comment explains that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the value is opaque without that note. Android defines Spannable.SPAN_EXCLUSIVE_EXCLUSIVE as 33, which is 0x21. Swapping in the named constant therefore changes nothing at runtime. The same labels stay black, and edge insertions are still not coloured. I keep the comment's content but drop the mention of the number, because the constant now states it.

I could pull the repeated setSpan call into a helper, since it appears four times with identical arguments. I'm leaving the structure alone so this stays a pure readability change that matches the companion edits. Those edits replace ColorDrawable(0) with Color.TRANSPARENT, and setMethod/setRequestMethod 4 and 2 with Request.METHOD_GET and Request.METHOD_DELETE. In those files I need to make sure that Color is imported and that Request refers to the class that declares those constants. The Yhq fragments use the fully qualified fgview Request, so an import of that class is what makes the short name resolve. I still need to check that METHOD_GET really is 4 and METHOD_DELETE really is 2 in each Request class used, or behaviour would quietly change. The Spannable import already exists in this file because the type is used.

The fixed "解决方案:暂无" text and the null-description fallback are untouched. A test would render a fault item and check that the span over 0 to 5 is black and that its getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE. It would cover both the empty-name and non-empty-name branches, and a null description.